The coroutine bodies in app.login, starting with ResetCounterAndRefresh, are written against placeholder packages such as core.Unit, continuations.Continuation, lambdas.SuspendLambda and utils.AppUtils. They are also typed against ListState rather than the records view model whose LiveData fields they write. They should build against the real Kotlin and kotlinx coroutine runtime and the actual view model, with unchanged behaviour.

At the moment ResetCounterAndRefresh imports Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from short packages that are not the Kotlin runtime. It checks the resumed result through AppUtils.checkResult and holds its target as a ListState. The fix is to point those imports at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. The raw Function2 becomes Function2<Object, Object, Object>, matching the erased (scope, continuation) -> result shape. The result check becomes ResultKt.throwOnFailure, the runtime's own way to rethrow a failed resume. I am not keeping a wrapper in AppUtils, because it would just duplicate throwOnFailure.

The field and constructor parameter change to RecordsViewModel. It probably needs to expose pageNumber, isLoading and hasError, so that needs a check. The ordering stays: pageNumber is set to 1 before the next page loads.

The sibling bodies (PostOneToSecond, RefreshPairTask, PostZeroToFirst and the rest) need the same edit. Their create/invoke methods and call sites probably need a look too. A test should pin down that a failed result rethrows, and that pageNumber reads 1 when loading starts.